The message-handling thread works out the sender's IP address from the incoming packet more than once for the same message. In the send-message case it also keeps a sender-name local that is never read. This is noise that makes the loop harder to follow. Use one sender address throughout each packet's handling and drop the dead local, with no change in behaviour. The same kind of redundant-local tidy-up is wanted elsewhere in the project.

In the receive loop, a local `ip` is already passed to `msgConfig.sendDeviceOnlineNofity(ip)`. Even so, the `RemoteDevice` is built by calling `udpResPacket.getAddress().getHostAddress()` again. The `IPMSG_SENDMSG` branch calls it a third time into `senderIp` for the `WorkTask`, and it also reads `ipmsgRecv.getSenderName()` into `name`, which nothing uses. `ip` is presumably set from the same packet's host address earlier in the loop. Before I swap it in, I need to confirm it holds exactly that string and is not, for example, a normalised or local address. If it differs, the `RemoteDevice` and `WorkTask` would start receiving something new.

If that holds, I pass `ip` to the `RemoteDevice` constructor and to `WorkTask`, and I delete `senderIp` and `name`. The port still comes from `udpResPacket.getPort()`. The payload is still split at the first NUL with `split("\0", -1)`. Neither the command masking nor the branch logic changes. I am reusing the existing variable instead of adding a helper, because one local already covers every use.

No new behaviour needs testing. A quick check that a `SENDMSG` packet still reaches `WorkTask`, and that a device entry still records the sender's address, is enough. The matching cleanups in other classes, such as inlining one-use locals and dropping a redundant cast, follow the same idea.